The SDK's screens look up their layouts, views, strings, drawables, colours and raw media through a separate resource-holder class instead of the module's generated R class. That holder is not even used consistently: some screens write its nested groups in lowercase (layout, id, string), others as Layout, Id, StringRes, ColorRes. This is confusing to read and adds a layer that has to stay in step with the real resources. Every resource reference in the authentication, login, camera and post-capture screens should resolve through the standard generated R class, with unchanged runtime behaviour.

Right now the auth selection fragment gets everything through SdkResources. The layout id comes from SdkResources.layout.fragment_auth_selection. The wrapper, privacy-policy link, video texture, view pager, buttons and separator come from SdkResources.id. The permission and ADAL error messages and the intro texts come from SdkResources.string. The video comes from SdkResources.raw.auth_video, and the indicator backgrounds come from SdkResources.drawable. Other screens use the same holder with different nested names: LoginFragment uses SdkResources.Layout and SdkResources.Id, PostCaptureFragment uses StringRes and ColorRes, and CameraCaptureFragment even fully qualifies io.velsavio.capture.sdk.SdkResources.Id in one place. So there is one concept with at least two naming schemes, sitting between the code and the resources the build already generates ids for.

The fix I want is the plain one: import io.velsavio.capture.sdk.R in place of SdkResources and point every reference at the matching R group (R.layout, R.id, R.string, R.raw, R.drawable, R.color). The resource names themselves do not change. I only swap the class that hosts them, so auth_selection_wrapper, velsavio_auth_adal_error, page_indicator_selected and the rest keep their spelling. I could make SdkResources consistent, or turn it into a thin alias over R. But both options keep a class that has to mirror the generated one by hand, and that is exactly the kind of drift the mixed naming already shows. Going straight to R removes the indirection completely.

One thing needs care in this file. The wrapper background uses android.R.color.transparent, which is fully qualified, so importing the SDK's R does not shadow it. It still points at the framework colour, and I leave it alone. The same care applies wherever another file might use a bare android resource. Also, R fields in a library module are not compile-time constants. If any click handler or menu code switches on view ids that used to come from SdkResources, it would stop compiling and would need an if/else chain instead. The onClick in this fragment and the handlers in the other screens still need a look for that.

Behaviour should be identical everywhere else. The presenter still decides whether the wrapper goes transparent. The first auto-scroll is still posted after 4000 ms. The pager still builds two pages, with position 0 getting the first intro text and any other position the second. The indicator loop still runs over two children and writes a 1-based page number into the content description. startVideo still hides the transparent layer and texture in one branch and opens the raw video in the other.

Beyond the files I am editing, every remaining user of SdkResources across the SDK has to move over too, or the build will mix the two. Once nothing references it, the holder class itself can probably be deleted. I will grep for any leftover import or fully qualified use before removing it, including from tests and resource-related utilities.

For verification, a test should inflate the auth selection screen and assert that the wrapper, link, texture, pager, all three buttons and the separator are found and non-null. It should move the pager to each page and check the indicator wrapper's content description and the selected background. It should check that the ADAL error snackbar text matches the expected string. And it should confirm that openRawResourceFd on the auth video returns a descriptor. Equivalent smoke checks on the login and capture screens would catch any id that mapped to the wrong R group.